The translate animation action is out of step with the reworked item and page APIs. It still reads its bound properties through the old binding accessor, still marks moved edges with the old relation-type constants, and still asks the current page to re-lay itself out through the old call. The other actions have moved to the current API. This one needs to follow so the project builds as one unit. Its behaviour must not change: only edges with a non-empty value move, and the page updates once the animation has finished.

Right now the action looks up six bindings: left, top, right, bottom, delay and duration. It reads each one with `getValue()`. For each edge whose value is non-null and not equal to "", it calls the matching `setXRelation` with `RelationTypes.CUSTOM`, a null anchor, the value, 0 and "". Edges without a value keep their current relations. When the animation ends, it calls `MenuPageManager.instance.getCurrentPage().relayout()`. The logic is fine. What no longer matches is the names it depends on. The sibling actions (PhoneCall, OpenUrl, StringLength, ReplaceString, IndexOf and others) now read bindings through `getTextValue()`, and this class has to match them.

The fix is a rename, not a redesign. All six reads become `getTextValue()`. The relation constant now comes from `RelativeLayoutRules.CUSTOM`, so the import moves from `items.types.RelationTypes` to `items.properties.RelativeLayoutRules`. The post-animation page call becomes `refreshChildren()`. I could have kept a thin adapter for the old names, but the rest of the set calls the new names directly, and one convention is easier to follow than two. I should still check that `refreshChildren()` re-runs layout the way `relayout()` did. If it only redraws the children, the edges changed here would not take effect.

The edge guards stay exactly as they are: null or empty means the edge is left alone. That keeps partial moves possible, such as moving only the left edge. The other arguments to each `setXRelation` call stay the same too. The delay and duration values are also read as text, so whatever parses them further down should get the same strings as before. I still need to check whether `getTextValue()` can return null in cases where `getValue()` did not. The guards already cover null for the edges, but it is less clear for delay and duration.

Tests should pin down four things. With only left set, only the left relation becomes CUSTOM with that value, and top, right and bottom keep their previous relations. Empty strings are treated the same as missing values. Delay and duration reach the animation unchanged. The current page is refreshed exactly once, after the animation ends and not before.